Presenters such as PrepaidCardApplyVirtualPresenter still take an AnalyticsTracker2 from the base domain package. Their BasePresenter-style superclasses are expected to receive the UI-layer TrackerProvider instead. All presenters should accept that tracker type so they compile and wire consistently against the updated base presenter.

Right now PrepaidCardApplyVirtualPresenter imports AnalyticsTracker2 from com.fenretia.wallet.base.domain and takes it as its tracker constructor parameter. The same pattern shows up across many presenters: MultiDocPresenter, StringsSearchPresenter, FingerprintSetupPresenter, the loyalty and stock presenters, and others. Each one moves to TrackerProvider from com.fenretia.wallet.base.ui, alongside BasePresenter. The likely reason is that the base presenters now expect TrackerProvider, so every subclass has to pass that type through. I'm changing only the parameter type and import. The other dependencies stay as they are, such as prepaidCardRepository, countryRepository and sessionStorage.

Keeping AnalyticsTracker2 behind an adapter would leave the two tracker types mixed. A single consistent swap is cleaner. Any DI module or factory that builds these presenters probably needs to supply TrackerProvider now, and that still needs a look. Tests that construct the presenter with a mocked AnalyticsTracker2 need to mock TrackerProvider instead. They should confirm the presenter still builds and that tracking calls reach the provider.